Our custom views still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.picto). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync whenever a field's type changes. Please remove the redundant casts across the custom view classes, including GenericAutoCompleteView and its TokenViewHolder. Behaviour must stay exactly the same: same views, same typefaces, same setup order.

In GenericAutoCompleteView the constructor looks up mPicto, mPictoAdd, mInput (an InstantMaterialAutoComplete), mFlowLayout and mTokenCountLabel, each with an explicit cast. TokenViewHolder does the same for label, subLabel and picto through view.findViewById. With the generic signature, findViewById infers T from the assignment target, so the casts add nothing. Dropping them leaves the code equivalent: a wrong view type in a layout still fails as a ClassCastException at the assignment, just without the visible cast. I'm only removing casts, so the order of lookups and setTypeface calls, and the mChipColor handling after them, stays the same.

This only works where there is an assignment target to infer from. Fields and typed locals are fine, for example ButtonLabelView's layMessages declared as RelativeLayout. A chained call such as ((TextView) findViewById(x)).setText(...) would need to keep its cast or gain a typed local, so I'll check each file for that pattern. Casts that aren't on findViewById stay as they are, such as the getLayoutParams cast to RelativeLayout.LayoutParams and the context cast to DravonoActivityWithoutAnimation. The same cleanup belongs in AutoCompleteTokenView, ChipView, ButtonLabelView, CustomEditText, NewDetailSeparator, MenuBottomDetailView, SuggestionMaterialSpinner and probably other views. This depends on compileSdk being high enough for the generic findViewById, which I should confirm. No new tests are needed. A successful build plus existing layout tests should be enough, and they should still show correct typefaces on the picto and label views.